A DbDataSourceInfoReader created with a list of data sources cannot run queries. That constructor stores the list but never builds the per-node JDBC templates, so later reads fail unless the caller also calls setDataSources with the same list. Constructing the reader with data sources should be enough on its own.

Today the list constructor assigns the dataSources field directly and leaves nodeJdbcTemplates null. Only setDataSources builds those templates. The field's own comment says the null state is expected and that setDataSources must run before any query. That is a trap: a caller who passes the list to the constructor reasonably expects a usable reader, and probably hits a null dereference on the first query.

The simplest fix is to have the constructor delegate to setDataSources instead of duplicating its logic. That keeps one place that builds the templates, so the two entry points cannot drift apart. The no-argument constructor still leaves the templates null, because there is nothing to build from, so the field comment should be narrowed to mention only that constructor. One thing still needs a look: whether setDataSources behaves sensibly when given a null list. A test should construct the reader with a non-empty list and query it without ever calling setDataSources.